The method that loads unsynced fitness rows uses numbered throwaway names for each table's database handle, query and cursor, and the mark-as-synced loops use a similarly vague handle name. When reading or reviewing this code it is hard to tell which cursor belongs to sleep, heart rate, activity or calories, which matters because those tables have different column positions. I want the local names to say which table they serve, so the column-index reads can be checked at a glance. Behaviour, queries and results must stay exactly the same.

The load method reads four more tables after steps_fit, each in the same block: copy the shared `database` field into a local, build a "SELECT * ... WHERE isSynced = ? and source = ? limit 400" string, take a raw query either directly or through `SQLiteInstrumentation.rawQuery` depending on an `instanceof SQLiteDatabase` check, loop the cursor into model objects, then close it. The locals are named `db1`/`query1`/`c1` through `db4`/`query4`/`c4`, and the sleep model is `item1`. Which number maps to which table is only learnable by reading the table name inside each query string.

That is the real problem here. sleep_fit and activity_fit have an extra column at position 4, so unit, source and isSynced sit at 5, 6 and 7, while heart_rate_fit and calories_fit use 4, 5 and 6. The comments explain the shift, but a reader checking `c3.getInt(7)` has to scroll back to see that c3 is the activity cursor. Naming the locals after their table, `sleepCursor`, `heartRateCursor`, `activityCursor`, `caloriesCursor`, with matching `...Db` and `...Query`, lets each getter be checked against its table's layout in place. I'll also rename `item1` to `sleep`, in line with the existing `heartRate`, `exercise` and `calories` locals.

In the mark-as-synced part, each of the five loops (calories, exercise, sleep, heart rate, steps) declares its own `SQLiteDatabase database1 = database`. The "1" suggests a second handle where there is only the one field. Since each declaration is scoped to its loop body, I can call it `db` in every loop without clashes; the `table` string right below already says which table is touched. I need to check that no other variable named `db` is in scope in that method, since Java forbids shadowing a local; within the loop bodies shown, nothing else uses that name.

I considered pulling the repeated query-and-map block, or the repeated update block, into a helper taking a table name and a row mapper. That would shrink the code a lot, but it changes structure, moves the column-index knowledge into lambdas or separate methods, and turns a review of names into a review of logic. For now I only want clarity with zero behavioural risk, so I keep the shape exactly as it is: same `instanceof` branching, same odd `new StringBuilder().append(getCount())` statements whose purpose is unclear, same close order, same comments. Every column index and every query string stays character-for-character identical; only identifiers change.

Edge cases are limited to compilation. The new names must not collide with anything in the enclosing method — the steps block above uses `c` and `item`, and lists like `sleepAnalyses`, `heartRates`, `exercises`, `calorieList` are distinct from the new cursor names. Each renamed local has to be replaced at every use, including inside the `SQLiteInstrumentation` casts, or the build breaks; a missed one would fail loudly rather than silently change behaviour, since the old names disappear entirely.

No other files need to change, because all of these are method-local. For tests, the useful thing to pin down is that load still maps each table's columns into the right fields: insert a row into sleep_fit, heart_rate_fit, activity_fit and calories_fit with distinct values per column, load them for a given source, and assert unit, source, value, type, id and isSynced land correctly. A second test should mark loaded items as synced and confirm a subsequent load returns nothing for that source, proving the update loops still target the right tables by id.